On the product detail screen, two things go wrong. If the product image fails to load, the postponed shared-element enter transition never starts, so the screen looks stuck. The description also shows non-ASCII characters garbled. The screen should open whether or not the image loads, and accented or other non-Latin text should render correctly.

The fragment postpones its enter transition and resumes it with supportStartPostponedEnterTransition() only in the image target's success path. When Glide fails, nothing calls it. The enter transition then waits indefinitely for the image, or until some framework timeout. I will override onLoadFailed(Drawable) in the same anonymous target, call super so the error drawable still gets set, and then start the postponed transition. That way both outcomes release the transition. Starting it twice is probably harmless, but each load ends in only one of those callbacks anyway.

For the description, loadData is given "ISO-8859-1" as its encoding argument. The MIME type argument declares UTF-8, and loadData is known to mishandle non-ASCII content, so characters come out mangled. Fixing just the charset argument on loadData is unreliable. I will switch to loadDataWithBaseURL with a null base and history URL and "UTF-8" as the encoding, which passes the string through as-is. Relative links in the template would still have no base, the same as today.

Tests should check that a failing image URL still starts the transition. They should also check that a description with accented characters renders intact.